In the battle unit class, the transformation state is confusingly named. The flag that says a unit is currently shown in its transformed form is called "usingSprite". The sprite it switches to is "spriteA". The three static sprite sets loaded from the "bianshen" resources are "attackSpriteA/B/C", as if they were attack effects. On the battle screen, the array that holds the party's units is called "buffSlots". Readers keep mistaking these for attack or buff mechanics. Please rename them so the names say what they hold, with no change to battle behaviour.

At present, Unit picks a transformation sprite when a transform effect lands. It rolls GfxUtil.randomBetween(0, 3) against 0, and if that misses it rolls again against 1. From the outcome it assigns one of the static sets attackSpriteA, B or C to spriteA. It then sets usingSprite to true and records transformTurns. The two draw paths choose between drawing spriteA's currentFrame and the normal anim part based on usingSprite, and updateFrame reads frames and parts from spriteA. BattleScreen loads those three statics from "bianshen0", "bianshen1" and "bianshen2", flips usingSprite to transformTurns > 0 each turn, and advances actionIndex when it is set. None of that is about attacking, and "usingSprite" says nothing about why a different sprite is in use. The name of buffSlots is equally misleading. It holds the party-side units built in initBattle. Its own doc comment already calls it "The party side", and it is used for the defeat check, for targeting, and in BattleController for hiding and restoring the party during skill type 0.

The cause is naming alone, so the fix is a pure rename. The new names are transformed for the flag, transformSprite for the chosen set, transformSpriteA/B/C for the statics, and partyUnits for the array. I could go further and replace the three statics with an array, or fold the flag into a check on transformTurns. But BattleScreen sets the flag from transformTurns only at turn start, while the transform branch sets it true directly. Merging them could shift timing by a frame, so I keep the boolean as its own field and only rename it.

Several paths need the same edits. Every place that clears the flag needs it: the player constructor, the artifact constructor, init, and the status-clearing routine that also zeroes confuseTurns, speedBuffTurns and transformTurns. Each of them must write transformed = false, or a stale transform would survive a reset. Both draw paths, the one offset by 45 and the one offset by 150 minus 5, must keep the same mirroring rule: false for kind 1, and kind == 0 || kind == 2 in the active2 branch. The random selection stays exactly as it is, including the second independent roll. The comment above it already explains that roll, so the uneven odds remain on purpose as far as this change goes.

Other files must change too. BattleScreen has to use the new static names when loading and the new flag in its animation tick and turn start. Every use of buffSlots becomes partyUnits: initBattle's copyInto and the arraycopy into units, the alive check, both charge/pick calls, and the skill targeting choice. BattleController's reset and both skill-0 cases loop over the renderer's array to set visible, so they need the new name, and the reset comment should say party units. The field is package-private in Unit but is written from BattleScreen, so both must agree. I should still search the whole project for any other reference to the old names, for example save or debug code.

One test, BattleJobsTest, reaches renderer.buffSlots[0] directly and reads fields reflectively by string name. The array access has to become partyUnits, or the test will not compile. Any reflective lookup of "usingSprite" or "spriteA" by string would fail only at runtime, so I need to look for those as well.

For tests, the existing battle tests should pass unchanged apart from the renamed accessor. A useful pinning test applies a transform and then checks three things: transformed is true, transformSprite is one of the three loaded statics, and once transformTurns runs out the flag goes back to false. A second check confirms that partyUnits holds the party side and that skill type 0 hides those units and reset restores them.